The RingtoneTest steps that reach into a row of a RecyclerView grab the row's view holder right after scrolling and idling the main looper once. They assume the list has already laid that row out. When it has not, the lookup returns null and the test dies with a NullPointerException instead of a clear failure. Other tests in the suite already wait until a row exists before touching it. RingtoneTest should do the same when it takes rows from the ringtone list, the category strip and the ringtone pager, so that it is not flaky.

RingtoneTest takes rows in five places: the ringtone list row at position 1, the strip nested in row 0 and its first entry, the category list's row 1, and the pager page at position 1. Each one calls findViewHolderForAdapterPosition(...).itemView directly, after at most a scrollToPosition and a single shadowOf(Looper.getMainLooper()).idle(). A single idle does not promise that the RecyclerView has laid out that position. The nested strip is the weakest case, because nothing waits for it at all. If the holder is still null, the dereference throws and the test fails in a way that says nothing about what went wrong.

The suite already has the right pattern, but it is copied locally. DoubleTest.tapDownload, FavouritesTest.postAt and WallpapersTest.row each run waitFor(() -> findViewHolderForAdapterPosition(position) != null) and then take the itemView. CutterTest and ShopTest's tapRow and cart delete do the bare lookup, like RingtoneTest. I could paste another waitFor before each call in RingtoneTest, but I would rather add one helper to AppHost, next to waitFor, and use it everywhere. It waits for the holder and returns its itemView. That gives one place for the behaviour and a bounded wait with a clear failure from waitFor, instead of an NPE. The helper throws InterruptedException, so callers such as ShopTest.tapRow have to declare it. The RingtoneTest methods probably already declare it because they call waitFor, but I should check.

waitFor keeps stepping the looper clock while it polls, so layout passes that are posted later get a chance to run. I keep the existing scrollToPosition and idle calls, since they bring off-screen positions into range. The tests' assertions stay the same: the progress bar, the strip count of 2, the started activities and the "chime.mp3" page text. The change only makes sure the row exists before those checks run.